The TL schema classes, ChannelAdminLogEventActionDiscardGroupCall among them, serialize through a TlStream type that lives in several different packages. The TlObject contract is moving to AbstractSerializedData, so every schema class must write to that buffer to keep compiling and to serialize into one shared buffer.

Today ChannelAdminLogEventActionDiscardGroupCall imports com.mimezo.stream.TlStream. Its writeBody writes only the call field through Serializer.writeObject, and write delegates to Serializer.writeObject(this, stream). The TlObject interface in com.mimezo.tl2 is changing its writeBody and write signatures to take AbstractSerializedData from com.mimezo.tgnet. Every implementor therefore has to follow, or its @Override methods no longer match. I could add an adapter between TlStream and AbstractSerializedData, but that would keep the scattered TlStream variants alive. Swapping the parameter type directly is simpler.

The method bodies stay the same. Only the import and the two parameter types change, and the comment about InputGroupCall's 20 bytes still applies. I still need to check that Serializer.writeObject has an AbstractSerializedData overload and that InputGroupCall is migrated too. A test should serialize this object and confirm that the byte count matches getSize.